The shared-preferences class and the handler thread pool are hard to read because many local names are misleading or meaningless. The float, int and long getters and putters all call their value `boolVal`. Loop variables are named `i`, `j`, `temp`, `va` and `sa`. The serialized string is called `datas`. The constructor parameter is misspelled `packgeDir`, and the static instance cache is called `mSharedReferencesMap`, which is a typo. In the pool, a local looks like a field. I want clear, accurate names throughout. Behaviour, the stored file format and the public method signatures must stay exactly as they are.

The preferences class keeps everything as strings in `mValuesMap`. The typed getters, `getBoolean`, `getFloat`, `getInt` and `getLong`, call `getString` with the default turned into text and then parse the result. The editor's typed putters do the reverse: they turn the value into text and pass it to `putString`. Every one of these copies the same local name, `boolVal`, so `getInt` appears to parse a boolean. That name is the clearest example of what makes this file hard to follow, and a neutral name like `text` fits all eight methods.

Serialization and parsing have the same problem. `toString` walks the entry set with variables called `j`, `i` and `temp`, and writes each pair as key, then "<:>", then value, then "<gg>". The two parsing loops split on "<gg>" and then on "<:>", using `va` and `sa`. Both loops skip any piece with fewer than two parts. One picks out the value for a requested key and the other fills `mValuesMap`. I'll rename these to `entries`, `iterator`, `entry` and `pair`, so the code reads the way the format is described. In `commitInThread`, `datas` becomes `data`. The constructor's `packgeDir` parameter becomes `packageDir`, matching the parameter name `getSharedPreferences` already uses.

The one rename that reaches beyond a method body is the public static `mSharedReferencesMap`, which becomes `mSharedPreferencesMap`. Inside this class only `getSharedPreferences` uses it, keyed on `packageDir + name`. Because it is public, other classes could refer to it directly. Before renaming, I need to search the project and update any other references. If code outside the build touches it by name, that would be a reason to hold back, but I don't expect that. I'm not adding a deprecated alias, because two fields would split the cache.

In the thread pool, `acquireThread` looks for the `PoolThread` with the lowest `useCount` by starting at index 0 and switching only when a later thread has a strictly smaller count. It then increments that thread's count and returns its `HandlerThread`. The local is called `mPoolThread`, and the `m` prefix makes it look like a member. `leastUsed` says what it holds. The loop, the comparison and the tie behaviour, where the earliest thread wins, all stay the same.

I'm deliberately leaving logic alone in this pass. The parsers will still throw on malformed stored text, the split format still can't hold keys or values containing the separators, and `toString` is still what gets written to disk. Mixing any fix into a rename would make the change harder to review. For the new local names, I need to make sure none of them shadows or clashes with something already in scope. In particular, `entry` is reused across separate methods with different types, and I need to confirm neither parsing method already has a variable with that name.

A test should show that nothing observable changed. Putting a boolean, float, int, long and string, then reading them back, should return the same values. `toString` should produce the same "<:>"/"<gg>" layout as before. Loading a file that contains a piece without a separator should still skip that piece. Calling `getSharedPreferences` twice with the same directory and name should return the same instance. For the pool, `acquireThread` should return the least-used thread, prefer the lower index on a tie, and raise that thread's count by one.